A lazily loaded block can get stuck and never load its data again. When a load produces no data, the in-progress marker is never cleared, so every later call to loadLazyBlockData returns immediately without doing anything. The cases are a failed request, a missing cached GET response, or a block whose info has no source loader. A GET load with no stored row can also hang waiting for one. Each load should end so a later call can retry, even when it yields nothing. Cancelling the surrounding coroutine should stop the load instead of being logged and ignored.

Right now loadLazyBlockData treats the latch count as an in-progress flag. If the count equals MAX_SIMULTANEOUS_DATA_LOADING, a load is running and the call returns without notifying its listener. The only countDown sits inside the `blockData != null` branch after firstOrNull. So any load that ends with null leaves the flag set for good: an empty flow, an error logged by the catch, or a missing cached row. From then on, every call for that block is a silent no-op. The early bail-out when getSourceLoader() returns null has the same problem, because it leaves the launch without touching the latch.

The GET path has a second fault. The database flow from getResponseFlow goes through mapNotNull on responseJson, so an absent row is simply skipped. Since a Room-style response flow stays open, firstOrNull then waits until a row shows up. If the refresh in onStart fails and nothing was cached before, that never happens. The load hangs and the latch stays up either way. The comment above it even says firstOrNull waits for a row, and that is exactly the problem.

I'll fix the latch first. I'll move the countDown out of the null check so it runs as soon as firstOrNull returns, whatever the result. The listener and initBlockData stay inside the non-null branch, so a listener still only hears about real data. For the missing source loader, I'll count down before returning from the launch. For the GET flow, I'll replace mapNotNull plus map with a single map. It turns a present row into parsed BlockData and an absent row into null. That lets firstOrNull finish with null right away instead of blocking. I considered keeping the wait but adding a timeout. But that picks an arbitrary duration, and a missing row after the refresh has already finished means there is nothing to wait for. Since onStart runs before collection, the first value read already reflects the refresh attempt.

Cancellation needs care once loads are expected to end cleanly. The onStart refresh catches Exception, which also catches CancellationException and logs it as an error. The POST path wraps cachedRequest in runCatching and calls getOrNull, which turns a cancellation into a null response and goes on to the stored-response lookup. In both places I'll rethrow CancellationException: a dedicated catch clause ahead of the general one, and an onFailure check before getOrNull. Then a cancelled coroutine stops instead of doing more database work, and the catch no longer logs cancellations as errors. I need the kotlinx.coroutines CancellationException import for this. I'll also update the comments on the latch, the GET lookup, the POST fallback and the final null case so they describe the new behaviour.

Edge cases: a cached row can exist with a null responseJson. It now maps to null and ends the load like a missing row, with no listener call. distinctUntilChanged still sits before the map, so it compares the raw rows as before. A parse failure in readValue now happens inside the same map and is probably handled by the downstream catch like before. I should confirm that this catch still produces null rather than killing the launch.

Tests should pin down a few things. After a failed or empty load, a second loadLazyBlockData call actually starts a new load instead of returning early. A GET load with no stored row and a failing refresh completes without calling the listener, rather than hanging. A block whose source loader is null doesn't block later calls. The listener still fires, with blockData readable, when data does arrive. And cancelling the scope during the POST request or the GET refresh does not log an error or fall through to the cached lookup.